The domain model is being reworked: CardInfo now covers more than the two carousel kinds (products and order SKUs share it), and the URL property and several product price fields are renamed. The legacy card mapper no longer compiles against it. It should build again, keep mapping both carousel kinds in both directions unchanged, and fail clearly when given a CardInfo that has no carousel card.

Today mapFromDomain is a `when` over the CardInfo kinds with no else branch. Its doc comment says this is on purpose: adding a subtype breaks the build until it gets a branch. With CardInfo widened to other kinds, that exhaustiveness now works against us. Both directions also still use `URLString`, which the domain type now spells `uRLString`. A product or order SKU has no carousel equivalent, so there is no sensible CarouselCard to build for it. I could make the return type nullable, but that breaks the ViewMapper<CardInfo, CarouselCard> contract and spreads to every caller. So I'll add an else branch that throws IllegalArgumentException naming the subtype's simple class name, and rewrite the doc comment to say that only the two carousel kinds map. The legacy field mURLString stays; only the domain-side name changes. Callers of mapFromDomain still need a look to confirm they only pass carousel kinds.

The same model change means the product mapper has to adopt the renamed price fields (startPrice, startPriceDiscounted, pricingCurrency). It also now maps addon-type keys directly instead of null-guarding them. Tests should round-trip both carousel kinds, checking that the URL string survives in each direction. They should also confirm that a non-carousel CardInfo throws, with its type name in the message.